The ad adapters write their diagnostic lines through two different logging helpers: the AppLovin and Facebook adapters use LogUtil, and the IronSource adapters use Logger, both imported from e.i.c. That split makes ad logs hard to follow and hard to switch on or off in one place. Every ad adapter, including the AppLovin banner adapter, should send its log lines through the project's single shared logging utility. Tags and message text stay exactly as they are today. Apart from where the log output goes, ad loading, showing, hiding and click handling must not change.

The AppLovin banner adapter, AdAdapterBannerApplovin, logs its lifecycle with LogUtil.b, imported from e.i.c, and always passes the tag "【Ad】". It logs at init with adRes, in hideBanner, showBanner and show, and in the SDK callbacks adReceived, failedToReceiveAd, adDisplayed, adHidden and adClicked. Each message carries "AdAdapterBannerApplovin：", every message except the init one carries the adId, and failedToReceiveAd also includes the error code. These calls only record what happened. None of them controls what the adapter does.

The trouble is the mix of loggers across the ad layer. The IronSource adapters call e.i.c.Logger.log, while this adapter, the AppLovin platform adapter and the Facebook adapters call e.i.c.LogUtil.b. The project has a shared utility, com.cyvebex.tool.Tool, with a log_v(tag, message) entry point, and that is where ad logging should go. Using one sink means verbosity can be controlled and output read in one place. It also cuts these adapters' dependency on the e.i.c helpers.

I will replace each LogUtil.b call with Tool.log_v, passing the same tag and the same message string, and swap the import. I considered a thin local wrapper or a per-class TAG constant, which the platform adapter AdAdapterApplovin already has. I rejected that because it would spread this change into restructuring, and the other adapters are being moved to a direct Tool.log_v call. Keeping every "【Ad】" literal and message unchanged keeps output comparable with logs people already grep for.

Ordering needs care. In show(), the log comes before super.show() and onSdkAdShowing(). In showBanner(), it comes after renderAd and setVisibility. In adClicked(), it comes before onSdkAdClicked() and onPauseGameByAd(). I keep each call in the same place so the log sequence still matches the lifecycle. Because log_v takes the same two strings, the message still has to be built before the call, for example the concatenation that uses adId. I am not touching the existing oddities either, such as renderAd being called with a loadedBannerAd that can still be null, or createAdLayout's double assignment. Those belong to separate work.

Beyond this file, the same swap goes into the Facebook banner, interstitial and video adapters and the AppLovin platform adapter, all of which use LogUtil.b. The IronSource interstitial and video adapters move from Logger.log to Tool.log_v. The AppLovin platform adapter's import of platform also moves from a.a.a to the common package alongside this. Once the swap is done, I should search the project for remaining e.i.c.LogUtil and e.i.c.Logger references. If none are left, those helpers are probably unused by the ad layer. I should also confirm that Tool is on the classpath of the module that builds these adapters.

A test should check that each adapter compiles and that every lifecycle path in the banner adapter still works: init, show, showBanner, hideBanner, a successful load storing loadedBannerAd and calling onSdkAdLoaded, a failed load calling onSdkAdLoadError with the code as a string, and a click calling onSdkAdClicked and then onPauseGameByAd. If Tool's output can be captured, the test should also pin down that the tag and message text, including the adId, match what was logged before.